The search screens name the parameter of their hot-search success callbacks `detailsPojo`, even though the value is a `HotSearchInfoPojo`. The name suggests a product-details response, so anyone reading or debugging the result handling can misread what the callback gets. This affects the no-results search screen and the main search screen in several places. Each of these callbacks should name its parameter after the hot-search result it actually receives. Behavior must stay exactly as it is today: same logging, same state and data checks, same navigation and extras.

In the no-results search screen, three code paths call `factory.hot_search_info` with a `CallBack<HotSearchInfoPojo>`. One is the edit-field path with the comment about search_none_halayout. Another is a second edit-field path, and the last is the one that searches by `goodsName`. Each `success` callback calls its parameter `detailsPojo`. That body dismisses `mProgressDialog` and logs the state under the tag "result". It checks `getState() == 200`, then that `getData()` is non-null and has a non-zero size, and then starts `SearchFLInfoActivity` with extras such as "name" and "classifyId". The code is correct. The name is the problem: it looks copied from a details-style callback and does not match the type.

I want a plain rename to `hotSearchInfoPojo` in every one of these callbacks, so the name matches `HotSearchInfoPojo`. I considered a shorter name like `result` or `pojo`. But "result" is already the log tag, and a generic name would not say which response is in hand. I also considered pulling the three near-identical callbacks into one shared handler, since the code clearly invites it. I'm holding off on that. The bodies are not exactly the same: the "name" extra is the raw edit text in two paths and `goodsName` in the third, and the empty-result handling may differ between paths. Merging them is a separate refactor with behavioral risk, and this task is about readability only.

The rename has to be complete inside each anonymous class. Every use goes through the parameter: the log line, the state check, the null check on `getData()` and the size check. A missed spot would fail to compile, so the compiler catches partial edits. I need to make sure the new name doesn't shadow a field or local in `SearchsNoneActivity` called `hotSearchInfoPojo`. If one exists, this would quietly change which value is read. That still needs a check. The log string "afasfewgwe" and the tag stay as they are; cleaning them up is out of scope.

The same copied name is in `SearchsActivity`, in its two edit-text callbacks and the one that searches by `name`, so I'm renaming there too for consistency. Other callers of `hot_search_info` elsewhere in the project probably share the pattern and are worth a search. The comments in these callbacks describe behavior rather than the variable, so they can stay as written.

No behavior changes, so no new test logic is needed. A good check is that the project compiles. If there are tests of the search flow, they should still show the same results: state 200 with non-empty data opens `SearchFLInfoActivity` with the untrimmed edit text (or `goodsName` / `name` in the third path) as "name", and the other outcomes behave as before on each screen.